The purchase screen's view model breaks when either side of the map data pair is missing, and its connectivity check is tied to an extension call on the context. Both map entries should be able to be absent, and the check should go through the project's shared connectivity helper.

Right now mapData is a MutableLiveData of a Pair of two non-null MapData values. Whoever posts to it has to supply both, and observers assume both are present. That probably no longer matches what producers can give, for example when one map source has nothing yet. I am widening the type to Pair<MapData?, MapData?> so a missing side can be posted as null rather than blocking the update or forcing a placeholder. Every observer of mapData then needs to handle null on each side, and that still needs checking across the screens that subscribe.

In the click handler, the Single.zip takes one snapshot of connectivity and the user's blocked flag. It calls context.observeNetworkConnectivity(). I am switching this to observeNetworkConnectivity(context), which probably means the connectivity stream now comes from a top-level function and not an extension. The import needs to change to match. Behaviour stays the same: firstOrError still sends an empty stream to onError, and a missing user still counts as not blocked. A test should post pairs where one side or both sides are null to mapData, and should run the zip with a stubbed connectivity state.